The minigame 4 test does not really play the game: after pressing up it just holds right for a while, so it never traces the route and says little about whether tracing works. Cursor stroke handling in the controller also seems to read the wrong velocity fields, so stillness and stroke direction are probably judged wrongly. The test should steer the cursor along the route's untraced cells, one axis at a time, and reach the game's grade.

Right now the test passes a lambda that holds RIGHT for 400 ms each time it is asked for keys. That cannot follow a route that bends. It also hid a controller bug. The stillness check tests this.speedY and velocityY rather than both cursor speeds, and the stroke direction takes its x magnitude from speedY and its y magnitude from velocityY. So horizontal motion is probably not handled as motion, and directions come out wrong. I am correcting those to speedX and speedY. A real tracing player is what shows the fix works.

The new key source sits next to the other per-minigame cursors in MinigamePlay. It reads routeB, where -1 marks a cell not yet traced. The grid has gapY columns of cells spanA wide and cellSpan high, starting at gapX and baseY2. The cursor position is posX and posY shifted right by 8. It picks the untraced cell whose middle is nearest by Manhattan distance, and on a tie the lower index wins. It then moves along one axis only, x when |dx| is at least |dy|. A diagonal hold would blur the stroke direction, and the controller breaks direction ties toward x anyway. The hold time is 20 ms per pixel, minus 8 pixels so the slowing cursor does not overshoot, with a floor of 2 pixels. When no untraced cell is left, or the cursor already sits on a cell's middle, nothing is held. The test should pin down that minigame 4, played this way, reaches its grade.